The shipped-order part of the order test can pass before the order detail has arrived from the backend. It should wait until the order is actually on screen, then check that the confirm-receipt button shows, so the logistics and receipt steps act on a loaded order.

Right now the test opens MyOrderDetailActivity for the shipped order and waits until tv_confirmGoods is VISIBLE, then clicks tv_logistics. That condition only means something if the button starts out hidden. If the layout shows it by default, or shows it before the order is loaded, the wait succeeds at once. The logistics click then runs against a screen with no order behind it, so the Intent handed to LogisticsTrackingActivity may lack the order. I still need to check the layout to confirm this, but either way the wait is on the wrong signal.

I would rather wait on the screen's data. rv_content getting its first child shows that the backend answered and the list was bound. Once that has happened, I assert that tv_confirmGoods is VISIBLE, so a shipped order still has to offer the receipt step. Backend.waitFor is also changing to idle the main looper at least once before it checks. That way a click that resolves immediately still runs what it posted. The new condition should therefore be checked only after the looper has run, and the test should fail if the list never fills.